The main screen activity no longer lines up with the classes around it, so it will not build. The controller's callback interface, the presenter's pause-reload members, the analytics logger, the notification-settings cache, the promo-game factory, the snackbar helpers and the stories view have all been reworked. In places the activity also calls date helpers whose names say nothing about what they do. The screen should compile and behave as before: the same analytics events, the 30-day notification prompt rule, the delayed reload after opening a link, and stories shown through the controller's listener.

The activity implements MainScreenController.Callbacks, but the controller now exposes MainScreenListener. That interface combines CarouselListener, AdvertisingGameListener and StoriesEpoxyModel.StoriesActionListener. My overrides have to match the names those interfaces declare: onEntityBound, onEntityClicked, onActionUrlClicked, openProductByKey and handleUri. EntityClickListener already calls listener.handleUri(uri), so that callback has to live here under that name. Each body keeps its behaviour. onEntityBound still logs "view_promo_game" once per id in shownGameIds, and a null id still never goes into the set. onEntityClicked still goes to presenter.checkUser.

The stories hookup moves too. The numbered branch 23 in CheckoutConfirmClickListener, which reloaded the stories holder, is going away. StoriesActionListener joining MainScreenListener suggests the controller will reach the activity through its listener instead. The rest of that path is in files I still need to check. On my side, PeltedorView now takes peltedorListener and peltedorInit as properties, not setter calls. The listener object and the API key string do not change.

Several other names follow the surrounding code. The tracker exposes firebase.logEvent(name, bundle), with the event name first. The old eventLogger.logEvent(bundle, name) had them the other way round, so I must swap the arguments and not just rename the call. This matters for both "view_promo_game" and "notifications_admission". PromoGameEntity builds through its Factory. The notification settings hold lastPromptDate and prefs. The presenter is making mainHandler, reloadRunnable and linkOpened internal, so onPause can read them directly in place of the old isPauseActionEnabled, handler and pauseAction. The one-second delay and the linkOpened condition stay. toolbar becomes internal, probably because something else in the module reads it. That still needs a look.

The snackbar calls also need care. showMessage and the empty-message branch of showErrorMessage take a string resource plus a code. The non-empty branch takes a code plus a message string. The helpers in the project are probably named the other way round from how this file calls them now. I will point the resource-id calls at showSnackbarWithDuration and the string call at showSnackbar. Then I will check their signatures so I don't just swap one wrong pairing for another.

The prompt interval is the subtle part. The current code builds the comparison from calls with unclear names (qz.s_2.O, qz.c_2.e, qz.f.Q and n). I'll write it directly with threetenbp: LocalDateTime.of from the Calendar fields, ZonedDateTime.now(), then Duration.between(...).toDays() > 30L. I keep building from Calendar because the stored value is a java.util.Date. The month has to stay Calendar.MONTH + 1, since Calendar months start at zero. Duration.between with a LocalDateTime start turns the zoned end into local wall-clock time. So both ends are local time, and across a daylight-saving change the hour difference could move the day count near the limit. toDays truncates, so exactly 30 days does not prompt. Threetenbp needs its time-zone data initialised at app start. I should confirm that is already done, or ZonedDateTime.now() will throw.

Tests should pin down the following. A missing or zero stored date prompts, and the date is saved to both the cache and prefs before the activity starts. A date 30 days old does not prompt, and one clearly more than 30 days old does. The event names are logged with their bundles in the right argument order. A promo id is logged only once, and a null id every time. onPause posts reloadRunnable only when linkOpened is true. handleUri and onActionUrlClicked reach presenter.openLink.